Reading a dotted field path such as "meta.fecha" from a JSON object should fall back to the caller's default when any step of the path is missing, or when a step holds a plain value like a string instead of an object. It should not fail or return something else. Conditions and screens rely on these defaults.

The path helpers in JsonUtil, optString and optDouble taking a dotted path and a default, walk the object one segment at a time. I still need to look at what they do when a middle segment is absent, or is a string such as "plan":"mensual". My guess is that the walk either throws or gives back something other than the caller's default. The same family of bug appears in DateUtil. There, org.json's optString("into") returns an empty string, not null, so the `into == null` branch never runs. Passing null as the default fixes that.

The fix belongs in the path walk. Every dead end should end in the default, and callers should not have to guard each lookup. I want a test that pins three cases: an absent parent, a parent that is a string rather than an object, and the numeric variant returning its default of 5.0. The object's real top-level keys should stay readable.